The immersive ad manager is read and written from several threads: the download broadcast receiver, background work, cache loading, ad updates, and UI-facing getters. Today the ad map, the URL cache and the download status map are often touched without a lock. This can cause inconsistent reads, and an ad can briefly look downloaded while it is being replaced. The receiver is also registered on whatever context the caller passes, which can tie it to a short-lived context. I want these shared structures to be accessed consistently across threads, and the receiver to live at application scope.

The manager keeps three shared structures: mAds for the known ads, mUrlCache for downloaded assets, and mDownloadStatus for the per-ad download flag. Locks already exist for creation, downloaded assets and status (CREATION_LOCK, DOWNLOADED_LOCK, STATUS_LOCK), but many paths skip them. The broadcast receiver's onReceive and the runnable it posts both call mAds.get. The cache-loading loop and the ad update loop call mAds.put. getAdFromUrl, getCustomDimens and getChildCustomDims read mAds directly. getDownloadedFile, getDownloadedImageTargetSize and getDownloadedThumbnailFile read mUrlCache directly, and canOpenImmersiveAd reads mDownloadStatus unguarded. The way mAds is indexed by an int id suggests it is probably a SparseArray-like container. That kind of container is not safe for concurrent use, so an unsynchronized put from a background thread racing a get from the UI thread is a real problem.

For mAds I want a dedicated lock, ADS_LOCK, plus a small getAd helper so that every read goes through one guarded path. Each put gets wrapped in the same lock. I prefer this to reusing STATUS_LOCK or DOWNLOADED_LOCK, because ad lookups are frequent and unrelated to status bookkeeping. Sharing a lock would add contention and blur what each lock protects. Swapping to a concurrent map is another option, but it would change the container type throughout the file for little gain. The getters for mUrlCache should take DOWNLOADED_LOCK only around the lookup itself. The file existence and readability checks then run outside the lock, so disk access never holds it.

The subtler issue is in the update path. It puts false into mDownloadStatus, calls checkDownloadStatus, then reads the status back to decide whether to call downloadAll. Another thread can slip in between those steps. canOpenImmersiveAd could see the false reset, or the receiver could set the flag between the check and the read. I want the reset, the check and the read-back to run as one block under STATUS_LOCK, capturing the result in a local, with downloadAll called after the lock is released so no download work runs while holding it. canOpenImmersiveAd should likewise read the flag under STATUS_LOCK into a local before combining it with the helper and tablet checks.

The update block needs care. checkDownloadStatus probably takes STATUS_LOCK itself, which is fine because Java monitors are reentrant. If it also takes DOWNLOADED_LOCK, I now hold STATUS_LOCK while acquiring DOWNLOADED_LOCK. Any other path that takes them in the reverse order could deadlock, so I still need to look at the lock order inside checkDownloadStatus and refreshDownloaded. The get on mDownloadStatus returns a boxed value. If an id were ever missing, unboxing would throw, but in the update path the put just before it makes that impossible.

Separately, registering the receiver on the passed-in context can bind it to an Activity and leak it, or lose it when that context goes away. The manager is a process-wide singleton, so registering on context.getApplicationContext() matches its lifetime. The receiver body keeps treating the -1 id as before, so getAd returning null for it lines up with the existing handling.

Tests should check that concurrent calls to the update path and to getAdFromUrl or the custom-dimension methods do not corrupt state or throw. They should check that canOpenImmersiveAd stays consistent when an ad is replaced concurrently. They should also check that the receiver is registered on the application context, so a DOWNLOADED or DELETED broadcast still updates status after the original context is gone.